The hand-written query and response adapters still declare their adapter types with `ResponseAdapter`, which no longer lines up with the Apollo API types these classes are compiled against. The generated-style code should compile and type-check against Apollo's current `Adapter` type so queries keep working.

In `AndroidGetBrokerAgencySearchQuery`, `adapter()` is declared to return `ResponseAdapter<Data>`, and the same name appears in the other queries, in `dataAdapter` fields, and in adapter objects such as `MeFieldAdapter`, `ImagesResponseAdapter` and `TimesViewedAdapter`. The Apollo API these files target uses `com.apollographql.apollo.api.Adapter`, so `ResponseAdapter` is the mismatch. I switch the declared type to `Adapter<Data>` and import it explicitly. I keep the return value as `dataAdapter`, and I leave `fromJson` bodies alone.

Renaming only this one file would leave the build broken. Every object that implements `ResponseAdapter` and every `dataAdapter` declaration needs the same change. Several adapters also need a `JsonWriter` import, probably because `toJson` refers to it, and that still needs a look per file. This file's `dataAdapter` declaration is probably typed too, and it should be checked so it matches. There is nothing behavioural to test. A clean compile, plus an existing parse test for these queries, should confirm the types line up.